In the student range print setup, choosing a "from" student that comes after the "to" student should move "to" forward and show that student's ID. When "from" is the last student, this currently fails and "to" ends up wrong. Every print dialog with this range picker needs fixing.

When secondIndex is less than socialIndex, the code checks socialIndex against stuToBoxC.getItemCount(). If "from" is the last item, that check still passes, so setSelectedIndex(socialIndex+1) points one past the end. The ID is also read from SidnosC at the wrong position. The boxes start with a blank entry, so box index n probably matches SidnosC item n-1. That means getItemAt(socialIndex+1) returns the student after the selected one, or nothing at the end, and SSNT2 then gets a bad value.

I'll keep the existing structure rather than clamping the index. The guard becomes socialIndex + 1 < count, and each SidnosC lookup shifts down by one so it matches the box row it selects. The same block exists in miscPrintDisasterStuSchedules and miscPrintSchedulesDesoto and gets the same fix. A test should set "to" on the first student and "from" on the last, then check that "to" moves to the last student and SSNT2 shows that student's ID.